Sharing a basketball expert plan builds its share text by using the plan's play type directly as a position in a list of type names. When a play type has no matching entry at that position, the share label is wrong or sharing fails. Sharing should always produce a sensible type label.

In the share click handler, the code parses `expertPlanDetailsBean.getPlan().getPlay_type()` with `Integer.parseInt`. When the plan has a title, it formats the share content with `C.typeStrList.get(type)`. That ties the play type's numeric value to a list index. Any code that is negative, past the end of the list, or not contiguous makes `get` throw, which breaks the share action, or picks the wrong label. The same lookup probably exists in other activities that share plans, so those need a look too.

Rather than guard the index here, I'd move the code-to-name lookup behind a single helper on `C`, `getTypeStrName(type)`. It can handle unknown codes in one place, and every caller gets the same behaviour. I'll update the comment so it no longer claims the value indexes the list.

The parse itself stays, so a non-numeric play type still throws. A test should pin down the known codes, an out-of-range code, and a plan without a title, where the content stays empty.